In the property unit list, rows that get reused while scrolling keep stale content from an earlier unit. A unit with no known bedroom count still shows the previous unit's bed-type text, and a unit's image slot can show the previous unit's picture. Each row should show only its own unit's data.

This is a RecyclerView-style adapter, so item views are recycled. The binding code sets the bed-type text only when unit.numBedrooms is non-null, and the comment even says the view is left untouched otherwise. So a recycled row keeps whatever bed type the last unit had. loadUnitImage likewise only acts when the unit has media images. A row for a unit without images, or one whose new load hasn't finished, can keep the old bitmap. A pending Glide request from the previous bind could also land on the row after rebinding.

The fix is to reset state on every bind instead of only in the happy path. I'll clear the bed-type TextView in the else branch and update the comment to match. At the top of loadUnitImage I'll cancel any Glide request on the ImageView and null the drawable. context is nullable there, so the Glide clear is guarded while the drawable reset always runs. A test should bind a unit with bedrooms and images, then rebind the same view with a unit lacking both, and check that the text is empty and the drawable is null.